The event relay that forwards media source callbacks takes an unclearly named type, F1.z_2, for the media load data argument. It does this in its upstream-format-changed, downstream-format-changed and load started/completed/canceled/error overrides. Sibling parameters such as the load event info already use the proper androidx.media3.exoplayer.source type. The load-data argument should also be typed as the media3 MediaLoadData class, so the signatures read consistently, match the listener interface, and make clear what flows through to the delegate. Forwarding behaviour must stay exactly the same.

Right now the relay implements several listener interfaces. Its load and format callbacks are A, D, n, p, u and v. Each one first calls resolvePeriodId with the window index and period id. If that returns a non-null Pair, the callback wraps the event in a task and posts it through the delegate: the delegate is cast to v1.a0_2 and its field i to r1.s_2, then c is called. The wrapper is LoadEventDispatch with codes 0, 1 and 2, LoadErrorTask with code 1, or MediaLoadDataDispatch with code 0. In every one of these, the load-data parameter is declared as F1.z_2. In n, p, u and v it sits right next to a parameter already typed androidx.media3.exoplayer.source.LoadEventInfo.

Nothing in the bodies is wrong. The problem is that the parameter type is named unclearly and does not match the naming its neighbour already uses. Callers and the interfaces these methods override should probably agree on the media3 MediaLoadData type. Since every method carries @Override, the parameter types must match whatever the implemented interface declares. So this is not a local rename: the listener interface's method signatures have to move to MediaLoadData in step. Otherwise the overrides stop overriding and compilation fails. I still need to check which interface (A1.r_2, M2.x_2, or another) declares these six methods and update it.

I am using the fully qualified name rather than adding an import to match how LoadEventInfo is written in the same signatures. That keeps the file's style uniform and avoids any clash with another short name. I am changing only the parameter type, not the method names A, D, n, p, u and v. Those names are fixed by the interface, and renaming them belongs to a separate effort.

The wrapper constructors are the other thing that has to follow. LoadEventDispatch, LoadErrorTask and MediaLoadDataDispatch receive mediaLoadData unchanged. Their constructor parameters and fields must accept MediaLoadData, or there must already be a type relationship that lets the value pass. If F1.z_2 is simply the same class under an unclear name, the whole project should be switched over so that two names do not coexist. I need to look at those classes and at whatever eventually consumes the field on the delegate side.

On edge cases, the null check on the resolvePeriodId result stays in every method, so events for unknown periods are still dropped. The code passed to each wrapper (0, 1 or 2) is untouched, so dispatch routing is preserved. The error path in u still forwards the IOException and the boolean z7 as before. Only the declared type changes; the values are not copied or transformed.

For testing, I would pin down that each of the six callbacks still reaches the delegate's r1.s_2 exactly once when resolvePeriodId yields a pair, and not at all when it yields null. The same MediaLoadData instance should arrive in the dispatched task. For u, the exception and the boolean should arrive as well. A compile-level check that the overrides still bind to the interface is implicit in building, but a test that invokes the relay through the interface reference rather than the concrete class would catch a silent overload instead of an override.